In RecordActivity, the helper that shows or hides the shot button has an inverted meaning: passing true hides the button and false shows it. Callers need comments to explain this. The name and parameter should say what the call does, with no change in behaviour.

Right now `setShotVisible(boolean visible)` maps true to `View.GONE` and false to `View.VISIBLE`, then applies that to `btnShot` when it is not null. So `setShotVisible(true)`, called while the effect edit panel opens, actually hides the button, and `onEffectCanceled` calls `setShotVisible(false)` to bring it back. The behaviour is correct, but the name says the opposite of what happens. That is why there are comments at the call site and inside the method, and a local variable with the unclear name `visible1`.

I could flip the mapping and swap the arguments at both call sites. Renaming to `setShotHidden(boolean hidden)` is smaller and keeps the boolean's meaning exactly as it is, so the two callers only change name. I'll also rename `visible1` to `visibility`. The existing comments saying true means GONE stay accurate. Since nothing else should call the old name, I still need to check the rest of the class for other callers. A test should confirm the button is GONE after the edit panel opens and VISIBLE after `onEffectCanceled`.